When a credit-card coin purchase is declined, the failure screen appears, but the user cannot retry with a different card from it. The failure screen should offer the card form for the same coin package, so a new card can be entered and confirmed without leaving it.

Today, on STORE_COIN_CREDIT_PURCHASE_FAILED, CoinStoreActivity binds a bare new CreditCardFailureFragment with no arguments. The failure screen passes its arguments on to its embedded card form. That form needs the purchase context to tokenise a new card and request a confirmation, so with nothing handed in it probably cannot run a retry. I want the failure fragment to get a Bundle holding storePurchaseData and coinPackage. The keys are the canonical class names of StorePurchaseData and CoinPackage, put in with putSerializable. I am probably matching the keys the form already reads elsewhere, rather than adding a new factory or letting the fragment reach back into the activity. I should check that those keys really match what the card form reads.

The test should drive a decline on a saved card and wait until the failure fragment's view exists. It then fills new card fields and presses confirm. It should check that tokenisation happens, that a second confirmation/get call carries the new hash, and that CoinConfirmationFragment shows. The test setup now also awaits the saved-payments fetch when it opens the store.